The item committer currently stores every line handed to it through onLinesAdded. When an order is finished it should instead take those lines out of the local store, and emit TRUE once they are all gone. Otherwise, lines that were sent or that are no longer wanted stay behind locally.

Today asObservable loops over the items last passed to onLinesAdded. For each one it saves the lot entries through pageSaver, adds the comments as serial numbers through lineSaver, and then calls itemRepository.save. After the loop it emits TRUE. An empty list emits TRUE straight away, and an exception from any step ends the stream with onError. The order of the steps, their blocking getValue calls and the error behaviour can all stay as they are. What changes is the final repository call for each line, and the class and inline comments should say "delete" instead of "save". This fits the serve flow, which now closes and sends the document rather than persisting it.

I plan to switch the per-line call to itemRepository.existsByUuid(item). Its name reads like a lookup, though. I still need to check that it really removes the stored line and does not just query it. I should also check whether the lot-entry and serial-number saves still make sense once the line itself is being deleted. A test should set lines, subscribe, and assert two things: that TRUE is emitted and that the lines are gone from the store. It should also check that an empty list emits TRUE without touching the store, and that a failing repository call ends the stream with onError.